The play test uses old field names that no longer describe what the game does. Holding the down key reads as STATE_RUN, and stage colour tables go by letters like stageA. The test should state the real behaviour: down means crouch, and the colour tables are per-channel. That keeps it readable and in step with the renamed code.

The test presses key code -2, waits, and then asserts that playerState is STATE_RUN with animFrame 20. In Level, state 1 is what the player enters on down, so "run" was a wrong label. The fields are being renamed to STATE_CROUCH, STATE_HANG, STATE_PULL_UP and STATE_USE. The same renaming applies to GameCanvas's stage tables. TileMapView multiplies red by stageA, green by stageC and blue by stageB, so these become stageRed, stageGreen and stageBlue.

This test refers to the old names, so it will not compile after the rename. I only swap STATE_RUN for STATE_CROUCH and stageA for stageRed. The constant's value, the animFrame 20 check, and the expected stage colour value of 14 all stay as they are. Behaviour does not change. The test still fixes that holding down sets state 1 with frame 20, and that after the transition stageTheme is 2 and red for stage 1 is 14. I still need to look for other references to the old names.